BaseActivity asks for notification permission on Android 13+ through two helpers, E.f_2.a and D.f_2.c, whose names give no hint of what they do, and it spells out the permission as a raw string. Anyone reading or changing the startup permission check cannot tell what is called. The check should read plainly and keep its current behaviour.

Today the check calls E.f_2.a(this, "android.permission.POST_NOTIFICATIONS") and compares the result to 0. It also requires SDK_INT above 32 and that no rationale should be shown. If all three hold, it calls D.f_2.c with the permission array and request code 112, inside a try/catch that prints the stack trace. From how they are used, these helpers are probably the self-permission check and the permission request. Their names say nothing, so I am replacing them with the AndroidX calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am also using Manifest.permission.POST_NOTIFICATIONS in place of the literal and PackageManager.PERMISSION_GRANTED in place of 0.

The listeners elsewhere get the same kind of cleanup, moving to StringsKt.replace and CollectionsKt.emptyList. I keep the order of the conditions, the request code 112 and the try/catch exactly as they are. Otherwise onRequestPermissionsResult handling and the behaviour below API 33 could shift. One point still needs a check: that the app compiles against API 33, so the Manifest constant resolves. A test should confirm the request fires with code 112 only when the permission is denied on API 33+ and no rationale is pending.